The Bluetooth data models still log through the old `util.AppLog` class, and this history decoder also takes its hex helper from `app.util.HexUtil`. Other parts of the app already use `app.util.AppLogUtils`. With two logging entry points, decoding logs are harder to filter and keep consistent, and the old utility classes cannot be retired. I want the history decoder and its sibling Bluetooth models moved onto the shared logging utility and the current hex helper location. Decoding behaviour and every log message must stay exactly as they are.

Right now `JalreLiaHistoryData.decode` logs the raw bytes in hex and the version byte through `AppLog.debug`. It reports empty input through `AppLog.error` and returns null. For version 1 it hands off to `decodeInternalV1`. That path logs an abnormal start timestamp through `AppLog.error`, falling back to the current time plus `serverTimeZoneOffset`. It logs the finished record, or a parse exception, before returning. The logging calls go to the legacy `util.AppLog` class. The hex conversion comes from `app.util.HexUtil`. The shared logger, `app.util.AppLogUtils`, lives in a different package, and the hex helper is moving to `util.hex`. This file has to follow both moves.

The change is mechanical. I swap the two imports and rename each `AppLog.debug` and `AppLog.error` call to the matching `AppLogUtils` method, keeping the same severity and message text. I could leave a thin `AppLog` shim that delegates, but that just keeps two names around. The goal is one logger, so I rename call sites directly. The same sweep covers `StepData`, `StepRecord`, `PerKilometerInfoData` and `RealtimeData`. `StepRecord` also drops `util.TimeUtils` and sets its zone from `DateUtils.getZoneId()` in `app.util` instead. In `RealmManager.initRealm`, the `AppLogUtils.log` call becomes `AppLogUtils.debug`, which suggests `debug` and `error` are the methods to standardise on. I still need to check the rest of the project for leftover `util.AppLog` or old `HexUtil` imports. I also need to confirm that `util.hex.HexUtil.toHexString` accepts a null array, because `decode` calls it before the null check.

A test should feed `decode` null, an empty array, a non-version-1 header and a valid version-1 payload. It should pin that the null and empty cases, and any version other than 1, still return null without throwing. It should also check that the parsed start time and sample list are unchanged.